The score image pager adapter has fallen out of step with the reworked answer-image editing view and the score activity it works with. It still uses the old edit packages, the old gesture, history and config hooks, and old names for step scoring, selection clearing, bitmap export and the activity's file list and step-score state, so it no longer builds against them. Bring it in line so that drawing, text, step scoring, rotation and export behave as they did. Other screens also need a way to get the current task's answer image file, since rotations are saved into that file.

The adapter is the glue between the score activity and the zoomable answer image view. It builds an EditImageView per page and attaches a touch listener, an edit history and the edit config to it. It forwards image taps to the action listener unless the view is in STEP_SCORE mode. It sets step scores, rotates, exports the drawn bitmap and clears text editing. It also reads the activity's file list to find the file that rotations are written to. Every one of those calls names something on the view, the step-score listener or the activity that has since been renamed or replaced.

The view now offers setGestureListener taking an EditGestureListener, setEditCache taking an EditCache, and setEditConfig. Each returns the view, so I can keep the adapter's chained setup and still finish with setMaxScale(10). Clearing a selection becomes applyPendingEdit, which ends any text note being typed or moved and returns the view, so the chains into switchEditType and setEditTextType still work. setScoreStep becomes addStepScore(double, double). The view formats its second argument for display, and the adapter passes NumberUtils.parseScore(score) first and scale second, so I want to check that scale really is the value meant to be shown. The edit, text and touch imports move to edit, edittext and gesture. The step-score listener's confirm and onStepScore become notifyStepScore and commitStepScore, getNewBitmap becomes getDrawBitmap, and onEditImageClick becomes onImageClick. I still need to look at the listener and action interfaces to confirm those names and that the behaviour behind them is unchanged.

On the activity side, isStepScore becomes isShowAnnotation, which the answer fragment already uses for the same step-score check. getFileList and setFileList become getFileList2 and updateFileList. I am following the activity's names rather than adding aliases on the adapter side, because the other callers have already moved over, and a second set of names would let the two drift apart. The rotation toast, the STEP_SCORE guard on taps, and the rule that the edit type is left as STEP_SCORE while scoring all stay as they are. Only the method that answers the question changes.

In loadImage, the saved-state branch builds ImageViewState from a scale, two zeros and an orientation. I am switching it to the scale, new PointF(0, 0), orientation form that the fallback branch already uses. The centre stays at (0,0), so the behaviour is the same, and both branches then use one constructor.

The new need is for other screens to reach the answer file that rotation writes into. That file is the first entry of the activity's file list. When the image resource is ready, the list is seeded with the loaded file, but only if it is empty. Before loading, the list can be empty, so the new accessor on the adapter has to return null in that case rather than index into an empty list, and callers must handle null. I am putting the accessor on the adapter instead of having callers read the activity list directly, because the adapter already owns the "first entry is the edited file" rule that rotate and resetRotation rely on.

Tests should pin down a few things. The accessor returns null before any image loads and returns the seeded file afterwards. An existing list is not overwritten when a resource loads. Rotation is refused with the toast while isShowAnnotation holds. Taps in STEP_SCORE mode do not reach onImageClick. Restoring a saved state at orientation 0 keeps its scale, centred at (0,0). Setting a step score after applyPendingEdit leaves the view in STEP_SCORE with the text type cleared.